The wallpaper view model and several coroutine classes still route through small in-house helper wrappers. These cover the periodic-work flex interval, coroutine launching, the IO dispatcher and set concatenation, and they duplicate what WorkManager, kotlinx.coroutines and the Kotlin stdlib already provide. We want those call sites to use the library APIs directly, so the helpers can go away and behaviour follows the libraries.

In FentaNixViewModel, on API 26 and above, the periodic request builder gets its flex interval from Durations.flexInterval(). The repeat interval comes from this.interval.durationMillis. The view model also imports DispatchersIO and builders.CoroutineUtils, which this class no longer needs once the other helpers are gone. WorkManager already exposes PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS, so I build the flex Duration from that constant. I'm assuming flexInterval() returned the same minimum; that still needs a check against the helper before I delete it. If it returned something else, scheduling would shift. The pre-26 branch uses the milliseconds constructor with no flex, and I leave it as it is.

Elsewhere, CoroutineUtils.launch(..., 2 or 3) becomes BuildersKt.launch with Dispatchers.getIO() or EmptyCoroutineContext and CoroutineStart.DEFAULT. SetUtils.plus becomes SetsKt.plus. Any other callers of these helpers, in files not covered here, still need a look. A test should confirm the built request's flex equals the WorkManager minimum and the repeat interval is unchanged.